The battery info screen shows current draw with the wrong unit, "mAh" where it should be "mA". The time prediction is also wrong when the minutes round up to a full hour: 119.6 minutes should read "2h" but comes out an hour short. Both should be corrected.

The current row formats a rate as if it were a charge, so the fix there is only the unit suffix. The prediction bug is in how the total is split. I take `minutesTotal` as an unrounded double. `minutes` comes from `Math.round(minutesTotal) % 60`, but `hoursTotal` truncates `minutesTotal / 60` without rounding. At 119.6 minutes, `minutes` rounds to 120 and wraps to 0, while the hours come out as 1. The carry from rounding is lost, so the text is an hour short.

I round once, up front, to a whole number of minutes. Then I derive `minutes`, `hoursTotal`, `hours` and `days` from that integer with plain division and modulo, so every unit agrees. Rounding each part separately would still drift at boundaries, including the hour-to-day boundary.

The under-a-minute branch is decided before this code, so it does not change. A test should pin the carry case: 12% at 598 s per percent should display "2h". The existing "49m" case should still pass.